The track-details listeners call helpers on the player activity through opaque names like access$5300, access$5500 and access$5100. Nobody reading these callers can tell what each step does, or why the order differs between the fallback and the details paths. The calls should use descriptive helper names so the details-dialog flow reads on its own and is easier to maintain.

The fallback Runnable removes dialog 3 and then calls three static helpers on the activity, access$5300, access$5500 and access$5100. Between the second and third calls it copies the item's name and description and blanks every track field. Afterwards it sets showDetails and shows dialog 2. The $17 listener runs the same steps, except access$5500 comes after the fields are applied. From the surrounding assignments, 5300 probably clears the pending info request, 5100 applies the info fields, and 5500 refreshes the controls. I will call them clearTrackInfoRequest, applyTrackInfo and updateControls. Wrapping each call site in a local comment would leave the opaque names on the activity, so renaming the helpers themselves is better. The class doc comment names access$5500, so it needs the same rename.

Every player variant's $17/$18 classes and the standalone task classes call these helpers, so they all need the rename. The activity definitions also have to change, and I still need to check them for any caller I might miss. Call order stays exactly the same, so behaviour should not change. A compile of every variant, plus a check that the dialog still opens with blank fields in the fallback path, is enough.